The public verifyPhoneNumber overloads in PhoneAuthProvider spell their callback and token parameter types with a redundant outer-class prefix, as PhoneAuthProvider.PhoneAuthCallbacks and PhoneAuthProvider.ForceResendingToken, even though these signatures sit inside PhoneAuthProvider. This makes the signatures long and noisy, and it does not match the cleanup going on elsewhere, such as the builder types in ActionCodeSettings. I want these signatures to use the short nested-type names so they are easier to read. Callers must see no change to the API or its behaviour.

The four verifyPhoneNumber overloads each take a PhoneAuthCallbacks argument, and the two that accept a resend token also take a ForceResendingToken. The activity-plus-token and executor-plus-token variants both do this. Each signature names these types through PhoneAuthProvider, so it reads PhoneAuthProvider.PhoneAuthCallbacks and PhoneAuthProvider.ForceResendingToken. Inside the enclosing class, the simple names resolve to the same nested types, so the prefix adds length and nothing else. This is the same tidy-up that ActionCodeSettings is getting, where ActionCodeSettings.ActionCodeSettingsBuilder becomes plain ActionCodeSettingsBuilder.

Dropping the prefix does not change the erased parameter types. Overload resolution, binary signatures and the generated docs all still see the same classes, so callers are unaffected. I will keep the annotations as they are: @NonNull on the callbacks and @Nullable on the token. I will also keep the inline comments on the timeout-unit and callbacks parameters and leave every method body alone. Each overload still forwards to the central verifyPhoneNumber with its activity-or-null and executor handling exactly as before. The one thing to check is that no import or other type named PhoneAuthCallbacks or ForceResendingToken is in scope in this file, because that could shadow the nested types. That probably isn't the case, but I'll confirm it before finishing.

No behavioural test is needed beyond the build compiling. The existing tests for each overload should still pass. Those tests cover null or empty numbers throwing, null activity or callbacks throwing, and a non-null token being forwarded as a forced resend. An API-signature check, if the project has one, should report no difference.